Several tracker behaviours are wrong. The init request should carry the app's configured key in its envelope. A deeplink request with a 5 second timeout gives up too early: it should still deliver the real destination when the answer comes after about 2 seconds. A push token removal should report that push is disabled. A forced install update requested while the tracker is still starting should be sent, not lost. An unforced update with nothing changed should send nothing, and it must not hold back a forced update requested right after it.

The tracker test is my best view of what is expected, so I will tighten it around each case. Today the start test checks that /kvinit and /track/install are the first two requests, in that order. It never looks inside the init body. I want it to check that the envelope's auth_key equals the configured value "fast-translator-tracker-key". Where the envelope gets built still needs a look, because the value is probably not wired in from the configuration.

Deeplink timing is the subtle part. The current test only covers a quick answer and a stopped backend. In the stopped case, after idling 6 seconds, the result is an empty destination and the click stays queued. Nothing covers a slow answer inside the window. My guess is that the timeout is scheduled in the wrong unit, or started before the request goes out, so a 5 second limit fires far too soon. To hold the answer back in the test, I will synchronize on the backend's lock. Then I wait until the ProcessDeeplinkJob at the head of deeplinkQueue has set its timeoutTask, advance the main looper by 2 seconds, and release the lock. The result must then be "app://promo". For the test to see the pending timer, the job has to expose timeoutTask, and deeplinkQueue has to be reachable with peek.

After adding that slow-answer case, every index in the stopped-backend check moves up by one: four results, the fourth with an empty destination. The clicks queue length becomes 2, because I assume the earlier successful click stays queued the same way the first one does, since that queue already holds one entry after the first scenario. If that assumption turns out wrong, the count is the thing to recheck.

For push tokens, the test already checks that the remove action is push_token_remove. It now also requires the remove entry's data map to contain push_enabled set to false. The add entry is untouched. The payload builder for removal probably just omits the field, so I will add it there.

The forced-update test currently waits for a fully started tracker, asserts that no update was sent, and then forces one. That hides the real problem: a forced update requested during startup. I will switch to launch() and call updateInstall(true) right away. Then I wait until pushTokenJob is completed and exactly one update carrying device_info has gone out. This implies the forced request is probably dropped or merged today when it arrives before the start finishes, and it has to be kept until the start has finished.

Last, I need the second half of that test. After calling updateInstall(false) with nothing changed, and then updateInstall(true), exactly two updates total must have been sent, and still two after idling. So the unforced call must send nothing and must also not leave the update job looking busy, which could make the next forced call get skipped or stall. I will look at how the update job marks itself completed when its diff is empty, since that path probably never clears its running state.